The expression classes return `Node` from their `accept(DescriptionBuilder)` methods. The types in the rules object model have been renamed to `VisitResult`, `Entity` and `DescriptionException`. This file still refers to the old name, so it no longer lines up with the converter and the rest of the package.

`ParameterExpression.accept(DescriptionBuilder)` now declares a return type of `Node` and imports `COM.zenvenix.objects.rules.Node`. The method simply returns `ExpressionConverter.convertParameter(this, builder)`. `ExpressionConverter`'s public methods such as `convertValue`, `convertItem` and `convertItemPair` are being moved to return `VisitResult`. `convertParameter` probably follows the same pattern. Once the result type is `VisitResult`, this override would not compile. It also would not match the signature the other `Statement` subclasses declare.

The fix is a rename only. I swap the import and the return type to `VisitResult` and leave the method body alone. I don't add a cast or adapter from `VisitResult` to `Node`, because the aim is one name everywhere. The same edit is already in `ThrowExpression`, `CompoundExpression`, `StringExpression`, `TypeConvertedValue`, `ObjectCreateExpression` and the other subclasses. The abstract `accept` in `Statement` still needs a look to confirm it declares `VisitResult` too. A test should check that converting a parameter expression through `accept` still gives the same result object as before.